In the DBWriterImpl writer methods that block on TaskExecutor, such as queryChatOtherUserInfoLastTime, updateAllNotRead, updateChatMessage, updateContact and updateNotRecvDynamic, each result is cast to Long or Boolean by hand before it is returned. The matching reader methods do the same. These casts hide the value's real type and would let a mismatch slip through to runtime. I want these methods to take their result type from the task itself, with no manual casts. What they return, and how they behave, should stay exactly as it is now.

Each of these DBWriterImpl methods wraps a private do-method in a lambda and passes it to TaskExecutor.getInstance().executeForResult along with a label string, such as "DBWriterImpl.updateContact". The result is cast with (Boolean) or (Long) and then unboxed into the primitive return type. The cast is the only thing that ties the executor's result to what the lambda returns. If it were wrong, the compiler would not catch it, and it would fail at runtime as a ClassCastException. The reader methods queryNotReadSize and querySocialMessageLastTime do the same thing through executeSync with (Integer) and (Long).

I drop the casts and let the return type flow from the lambda. That works only if executeForResult and executeSync return a type parameter inferred from the supplied task, and not Object. I still need to check TaskExecutor's signatures, and make them generic if they are not already, because without that the uncast calls will not compile. Once they are generic, the lambda's result type, Boolean from doUpdateChatMessage or Long from doQueryChatOtherUserInfoLastTime, becomes the call's type. A mismatch with the method's declared return then shows up at compile time. I could keep the casts as harmless redundancy, but that leaves the misleading idea that the executor hands back an untyped value.

The runtime behavior does not change. The boxed result is still unboxed into boolean, long or int on return, so a null result still throws NullPointerException, as the existing comments warn. The comment in updateNotRecvDynamic says the result is "cast to Boolean and unboxed". With no explicit cast, that wording is slightly off, and it is worth a look, but the unboxing warning itself stays accurate. The labels passed to executeForResult and the blocking semantics are untouched. I should also check any other executeForResult or executeSync callers across the project, because a change to the signatures affects all of them.

Most of what a test should pin down is caught by the compiler. Beyond that, each method should still return the same value its do-method produces, for example true or false from doUpdateAllNotRead and the stored time from doQueryChatOtherUserInfoLastTime. A null result from the task should still surface as a NullPointerException rather than being silently turned into a default value.